The binding class for the load-more footer has "read ..." comments before each field access in its bindings block. They restate what the next line already does and add noise. Remove them, and keep the binding behaviour exactly as it is.

In AnbuiLoadmoreFooterBinding's bindings block, each access has a "// read ..." comment before it. This applies to loadMoreFooterModel.footerText, to the get() on that observable, and to the creation of the click listener through OnClickListenerImpl and setValue. Each comment only names the expression on the line after it, so it tells the reader nothing and makes the method longer. I am deleting those three comments and nothing more. I will not restructure the null checks, the updateRegistration(0, ...) call, or the dirtyFlags & 0x6L guard around the listener, because any of those could change when the footer text or the click handler gets refreshed.

Since only comments change, the compiled behaviour stays the same. There is no new edge case. Other binding classes probably carry the same kind of comments, and they still need a look to keep things consistent. A test is hardly needed. If one exists, it should keep checking that the footer text updates when the observable changes and that a click reaches clickFooter.